When a fill is applied to a chart on a sheet's drawing layer, the undo record is committed through SheetFormulaUtil.applyFormula with the wrong fifth argument. It gets the selection range instead of the selected shape indices, so undo and redo can target the wrong objects. Fill edits should undo cleanly.

In the drawing-layer branch of FillTaskPanel's commit path, the code calls SheetFormulaUtil.applyFormula with the surface, the edit, its description, hook.getActiveSheetIndex(), hook.getSelectionRange(), and three true flags. The fifth parameter is meant to identify which objects the edit belongs to. A cell selection range is not that. So the undoable edit is probably recorded against the wrong target. The other call sites pass a mix of getSelectedRange, getSheetId, getRangeIndexes, getFormulaRefs, getEditTarget and similar. The same confusion runs through all of them, and those files are being aligned at the same time.

The fix is to pass hook.getSelectedIndices() in this one spot and change nothing else. The chart-selection branch and the plain shape-mediator branch keep doing what they do now. I still need to check that hook actually exposes getSelectedIndices and that it returns what applyFormula expects. A test should apply a fill to a chart on the drawing layer, undo it, and check that the fill is reverted on the same chart.